Several screens, including the follow list and follow/unfollow action in the mine-follow view model, handle network responses off the main thread, so UI state updates may be unreliable or crash. Responses for these requests should be delivered on the main thread so UI updates are safe.

In `MineFollowViewModel`, both `followUser` and `follow` compose `RxTransformers.ioThreadTransformer()` before `defaultErrorTransformer()`. The `doOnSubscribe` and subscribe callbacks then touch view-model state such as the row's `MineFollowItemViewModel` and the list data. I still need to confirm what `ioThreadTransformer` does, but it probably only moves work to an io scheduler and does not switch back to the main thread. That would mean these callbacks run on a background thread. The same pattern appears in many other view models and in `PushImp`.

Rather than add `observeOn` at each call, or change `ioThreadTransformer` itself and affect callers that may want background delivery, I plan to use the existing `schedulersTransformer()`. It probably does subscribe-on-io plus observe-on-main. The error transformer and its order stay as they are. So does the capture of the item view model before the request, so the row that gets updated does not change. A test should check that the success and error callbacks run on the main looper.